Re-enabling the keyguard through the screen keyguard toggle does not undo an earlier disable. Each call works on a fresh keyguard lock, so the lock that disabled the keyguard is never re-enabled. Repeated screen-off requests can also stack acquisitions on the screen-off wake lock. Both toggles should behave as simple on/off switches.

In setScreenKeyBoard, each call asks KeyguardManager for a new lock with newKeyguardLock("Lock"). It then either calls reenableKeyguard or, on the other branch, probably disableKeyguard. The platform ties the disable state to the particular lock object. So when a later call re-enables, it does so on a different lock, and the keyguard disabled by the first one stays disabled. The fix is to keep one lock in a private field, keyguardLock, create it lazily on first use, and reuse it for both enable and disable. I prefer that over creating the lock in init, because it leaves the KeyguardManager lookup where it already happens.

turnOffScreen calls acquire on mScreenOffWakeLock every time. If that lock counts references, it needs a matching release for each call, and stopTurnOffScreen probably releases only once. I guard the acquire with an isHeld check so repeated calls leave exactly one hold. Tests should cover two things. Disable followed by enable must use the same lock instance. Calling turnOffScreen twice and stopping once must leave the wake lock not held.